On the order success page that opens after a zero-amount payment, the title-bar back button (labelled 返回) does nothing when tapped. Only the separate home button closes the page. Tapping back should close the success page like any other back button, so users aren't stuck.

Right now `OrderSuccessActivity.initView` sets the title to 订单支付成功 and registers the activity as click listener only on `btn_back_home`. The title bar's `btn_left` never gets a listener, so a tap on it is ignored. The simplest fix is to register `btn_left` with the same `this` listener. Hiding the button is another option, but a back control on the page is expected, so I'd rather make it work. I still need to check that `onClick` handles the `btn_left` id and finishes the activity. If it only branches on `btn_back_home`, it needs a matching case.

For the test, J31 (`zeroAmountShowsSuccessPage`) should exercise the back control itself. I'll click the element whose text is 返回 and keep asserting `success.isFinishing`. That pins down that the title-bar button closes the page, rather than re-proving the home button. One edge case is how `click` finds its target. If it matches text by substring, 返回 might also hit 返回首页 and make the test pass for the wrong reason. I need to confirm it matches exactly and that `btn_left`'s label really is 返回. I'll also update the test's doc comment to say it is the 返回 control that closes the page.